The review-submission list has three kinds of text-input rows, and each one repeats the same handling for when its input field is reused for a different item. The field has to stop reporting edits to the row it showed before, show the new item's value, and then report edits for the new item. Three copies of this invite one of them drifting, which would let typing in one row overwrite another item's answer. The wanted outcome is that all three row types behave the same way, from one shared piece of code, with no change to what users see or what gets stored.

Today each of the three input row bindings in `SubmitReviewAdp` does the same steps inline. It reads `binding.etInput.tag` as a `TextWatcher` and removes it if present. It calls `setText(item.value)`. Then it adds a new anonymous `TextWatcher`, and that watcher's `init` block writes itself into the tag. The order is right: the old watcher is gone before `setText`, so filling the field does not write into the previous item. The new watcher is attached only afterwards, so the value being restored is not treated as an edit. The weak point is the form, not the behaviour. The tag assignment is buried in a constructor side effect, and the sequence is copied three times, so a change to one copy can silently break the ordering in another.

I want one private extension on `EditText` that takes the value and the watcher. It removes the tagged watcher, sets the text, stores the new watcher in the tag, and adds it. That makes the tag assignment an explicit step instead of hiding it in `init`. Each binding then keeps only its own watcher body, because those bodies write to different places and should stay local to their row type. I would rather not use a shared watcher class that looks items up by adapter position. The per-row anonymous watchers already capture the right item, and changing how edits find their item is a bigger change than this needs.

Edge cases stay as they are. A null `item.value` goes straight to `setText`, as before. A freshly inflated field has no tag, so the safe cast skips the removal. The tag is overwritten for any other use it might have, which was already true. I also need to add the `EditText` import. The three call sites need no other change: the hint and title lines stay put.

A test should cover reuse. Bind a row to item A, then rebind the same view holder to item B, and check three things. The field shows B's value. Binding B leaves A's stored value unchanged. Typing afterwards updates B and not A. It should also check that only one watcher is attached after repeated rebinds, for example by confirming that one keystroke produces one update. Each of the three row types should get this check.